The guestbook screen misbehaves in two ways. Started without extras, it crashes while reading its "chatInfo". Started without chat info, it still publishes itself in the shared CQPTIMChatConfig as the live guestbook. Also, when one guestbook is destroyed, it clears that shared reference even if another guestbook now holds it. Callers then lose the screen that is actually showing.

Right now the setup code calls getSerializable on intent.getExtras() without checking it, so a missing bundle throws before anything else runs. The existing comment already says a null mChatInfo means no view setup happens. But onResume still writes this into CQPTIMChatConfig.getInstance().guestbookActivity, so callers can reach an empty screen. onDestroy sets that field to null every time. If two guestbooks are open and the older one is destroyed while the other one holds the field from its own resume, the live reference is lost.

I'll treat a missing bundle as a null mChatInfo and have onResume return early in that case, so an empty screen is never published. In onDestroy I'll clear the field only when it still points to this instance. A compare-before-clear is enough because the field holds one screen at a time, so no stack of guestbooks is needed. ChatActivity's reflushDingDan gets a matching mChatInfo check. Tests should cover three cases. Starting without extras neither crashes nor publishes. Destroying a guestbook that no longer holds the field leaves the field pointing at the other one. Destroying the one that does hold it clears it.